Sorting the materialized view list by its next-refresh date column gives a wrong order. The dates are compared as text in month-day-year form, so rows are grouped by month before year and a December date from last year lands after a January date from this year. Sorting on that column should put rows in true chronological order, so users can see which refresh comes next.

The row comparator in MViewListDataSource takes the two MViewInfo objects and picks a text value per column. For DATE_COL it uses m_nextDate directly. That string is in the SQL date format returned by getSQLDateFormat(), which the existing comment says is MM-dd-yyyy. A plain string comparison of that form orders by month first, then day, then year, which is why the order looks scrambled across years.

The fix is a small helper that parses m_nextDate with getSQLDateFormat() and reformats it as yyyyMMddHHmmss. In that form, text order matches time order, so the rest of the comparator, which works on text, can stay as it is. I prefer this to comparing Date objects because every other column already goes through the same text path. A null date stays null, the same as it is passed today; I should check that the comparison below copes with null. A string that fails to parse becomes an empty string, so those rows group together instead of throwing. The comment about date comparison needs updating to match. A test should sort rows whose dates cross a year boundary and check they come out in chronological order, with unparseable dates kept apart.